The Application's graph provider claims that getCompanion returns an AppGraph, but what it actually builds per activity is the metric view graph. Callers therefore get a misleading type, and the per-activity view graph is tied to the app-wide graph type. The companion should be typed as the view graph it really is. The sync-component startup check should also keep failing fast when the component is missing, even though the application component's graph field now has a new name.

In Virtuagym, the anonymous AppGraphProvider's getCompanion is declared to return AppGraph and returns DependencyFactory.createMetricComponent(fragmentActivity). That result is the activity's view graph, not the application graph, so the declared type does not match. The provider interface is also changing: getCompanion there becomes Object, and callers cast to the graph class they use. AppComponentHolder.getComponent follows suit. Java allows a covariant return, so in the Application I can narrow the override to ViewComponent. That keeps the real type visible here and stays compatible with the Object signature. I'd rather not declare Object locally, because that throws away information. I also have to import ViewComponent from app.component.

The ComponentImpl field that holds the app graph is now called appGraph instead of appComponent. The startup check has to read appGraph.getSyncComponent(), and the same null message stays in place. Callers of getComponent probably need casts, and I still have to check those. A test should assert that getCompanion returns a ViewComponent for an activity, and that startup still throws when the sync component is null.